The custom line chart view misbehaves unless it gets exactly seven entries: only index 6 ends with a flat segment, so other sizes either read past the end of the data or never finish the line. Tapping a point is unreliable because taps are judged in screen coordinates against fixed pixel bounds. The chart should draw any number of entries and register taps on the column actually drawn.

In the drawing loop, each index either ends flat or curves toward the next entry via difference(i,1). The flat case is hardcoded to i == 6, so any other size breaks. With fewer than seven entries the last one reads a neighbour that does not exist. With more, index 6 ends flat mid-chart. Tying the check to array.size() - 1 makes the last entry end flat whatever the length, and every other index still has a valid next entry. A single-entry list takes the flat branch straight away.

In the ACTION_DOWN hit test, rawX and rawY are screen coordinates. It also steps columns by 2*distance without the i*4 offset that drawing adds, and clamps vertically with 1050 and 330, which looks tuned to one device and layout. I'll switch to the view-local x and y, add i*4 to both column bounds, and bound y by the view's height and the day/150 term. Tests should cover sizes other than seven and taps on the right-hand columns, where the missing offset adds up. Check that x, y and height hold the values this needs.